Home screen navigation into the classes tab uses vague names. Fields such as selectedName, selectedId, paramType, clickedItemId, action and params don't say what they carry. The home handlers should read clearly, so a style selection plainly opens the classes tab with a style filter and the receiver knows how to read it.

Today HomeStyleSelectionHandler builds a GroupClassParams with selectedName, selectedId and paramType "style". It wraps that in a NavigationModel with clickedItemId = R.id.classesTab, action = 1 and params. Then it calls mainViewModel.navigate. The names hide the meaning. The id is a navigation graph, the number picks a destination, and the params are group-class filter data typed by a resource kind. I'm moving the whole home side to one vocabulary: resourceName/resourceId/resourceType, navigationGraph/destination/groupClassParams, and setNavigation in place of navigate.

This is a rename, not a behaviour change. The values stay the same: style name, style id, "style", the classes tab and destination 1. The comment has to follow the new names. The collection handler, HomeLinkActions and HomeTabClickListener use the same model and view model, so they get the same rename together. The NavigationModel and GroupClassParams declarations and whatever reads them on the classes side still need a look so they match. A test should check that picking a style sets a navigation value with the classes tab, destination 1 and a style-typed resource carrying the given id and name.